The service code that loads the planning, the resources and their dos has misspelled and unclear local names. In DosService there are `plannning`, `ressources`, `_ressourcesDos` and `_ressourceDos`. Elsewhere there are `oldOlanning`, `oldResouce`, single-letter loop variables, and vague names such as `it`, `inne` and `sdataFieldObj`. The names make the code harder to read and search, and the near-duplicate names in the events stacking loop are easy to mix up. I want these locals and parameters to have correct, descriptive names. Behaviour must stay exactly the same.

In DosService, `loadTaskList` reads the parameter and the planning, and it sets the user token on the planning. It then queries the selected resources in order. With no selected resources it fires only `onDosLoadTaskListError`. Otherwise it loads the dos ordered by date and all states, and passes everything to `onDosLoadTaskListSuccess`. The local names make this harder to follow than it should be. `plannning` has a triple "n" and `ressources` is misspelled. In the events method, `_ressourcesDos` and `_ressourceDos` sit right next to the correctly spelled map `resourcesDos`, so three names differ only by an underscore, a doubled "s" or a trailing "s". A reader can easily take one for another.

I plan to rename these locals and keep the logic unchanged. The task-list locals become `planning` and `resources`. The list of stacked results becomes `stackedResourcesDos`, which says the lists have been through `DosStack._setStack`. The per-resource list becomes `resourceDos`. The map `resourcesDos` keeps its name, because it is already spelled correctly. I won't rename `DosStack._setStack` or any listener methods, since those are shared names used by other code. Here I only touch local variables.

The same cleanup applies in the neighbouring services and serializers, and the file's existing comments keep their meaning. In PlanningService, the `onComplete` parameter `oldOlanning` becomes `oldPlanning`, and its use in `updateSinceResponse` has to be renamed too. `oldResouce` becomes `oldResource`. The lambda-style `it` parameters in the `onDone` callbacks, in PlanningService and ProjectsService, become `response`. In DoSerializer, `s` becomes `doResource` and `sdataFieldObj` becomes `dataFieldObj`. In DateDeserializer, `inne` becomes `dateTime`. Every use inside each scope must be renamed, or the code won't compile. I also need to check that no new name shadows an existing field or outer variable. For example, `response` inside the `onDone` of `loadPlanning` must not collide with anything in the enclosing scope.

No behaviour changes, so the tests don't need anything new. The existing tests should still pass. The outcomes worth pinning down are these: with no selected resources, only the error callback fires. The task-list success callback receives the same resources, in the same order, and the events success callback receives one stacked list per resource. DoSerializer and DateDeserializer produce identical JSON and dates to before.